When a web page calls the JavaScript bridge's toast method, the app can crash or fail silently. Bridge calls arrive on a WebView background thread, not the main thread, and a Toast created there fails. Web-triggered toasts should show reliably without crashing. This includes the WeChat-launch failure message and the share-data error message, which should also go through the project's common toast path.

Right now showToast in WebJsInterface runs directly in the @JavascriptInterface callback. It cancels any previous toast, builds a new one from activityRef.get(), and shows it, all inside a try/catch that swallows everything. JavascriptInterface methods run on the WebView's binder thread, which has no Looper. Toast.makeText there throws, so the toast simply never shows and the failure is hidden.

My fix is to grab the Activity from activityRef once and return early if it is gone. Then I post the cancel, create and show steps to activity.runOnUiThread. Keeping the cancel of the old toast on the UI thread also keeps the shared toast field touched from one thread only. I could route this through ToastUtils too, but the cancel-previous behaviour depends on the local toast field, so I keep that logic here and only marshal it to the main thread.

For the other two call sites, the WeChat-not-installed message and the share-data error, I swap Toast.makeText(...).show() for ToastUtils.showToast with the same context, text and duration. I'm assuming that helper handles the thread, which I should confirm.

A test should call showToast from a non-main thread and check that a toast appears and that a second call cancels the first. It should also check that a cleared activity reference is a no-op.